The dashboard and settings tests copy the same two checks: clicking every tab in the tab bar must start the right screen, and pressing back then answering "Não" must keep the screen open. These should be shared so both screens are checked the same way. The dashboard message-dialog test also waits for the wrong image request. It can pass before the dialog's own image has loaded, so it needs to wait for that image specifically.

Right now `eachTabStartsItsScreen` in DashboardTest builds the tab ids and expected screen classes inline. It clicks each tab and compares the class of `getNextStartedActivity()`, and SettingsTest repeats this word for word. `backAsksBeforeLeaving` is also duplicated: it calls `onBackPressed()`, clicks `botnNao` in the latest dialog, and asserts the dialog is closed and the activity is not finishing. Both test classes extend BackEndTest, so that is the place for two static assertion helpers that take an `Activity`. I'll move the `assertEquals`, `assertFalse`, `Dialog` and `ShadowDialog` imports there, and drop the ones SettingsTest no longer uses. DashboardTest still uses `Dialog` and `ShadowDialog` in the message test, and its other imports still need a check. After the "Não" step, each back test keeps its own continuation: the second `onBackPressed()` with the SecurityManager handling, and the stopped-service check in SettingsTest.

The message test's wait is the real problem. It polls `BackEndServer.requests()` for `GET /images/red.png` across the whole request history. Any earlier request for that file satisfies it at once, so it probably never waits for the dialog's image at all. I'll scope the wait to `requestsSince(from)` and to `/images/aviso.png`, which is probably the image the message stub points to; the stub data needs a look to confirm. That makes the assertions after `idle()` meaningful: exactly one shown dialog, and it is still showing once its image has arrived.